The web view article screen needs coverage for two behaviours. When a page fails to load, the reader should see the network error message, not a blank view. Embedded videos should be able to go full screen and come back cleanly. Both are easy to break unnoticed.

The existing tests in WebViewArticleFragmentTest cover opening an article and following glink links such as glink://back. Nothing checks the WebViewClient error path or the WebChromeClient custom-view handling. I want one test that opens article 1 and drives the registered WebViewClient directly through shadowOf(webView). It calls onReceivedError with ERROR_CONNECT, then onPageFinished, and asserts that shown() contains the network_error string. Calling onPageFinished after the error matters, because the page still finishes loading after a failure and must not wipe the message.

For video, I take the chrome client's getVideoLoadingProgressView as the custom view and pass a callback that records when it is invoked. I assert the view is shown after onShowCustomView. After onHideCustomView, I assert the callback fired and the view was detached from its parent. Whether the fragment already does all of this still needs a look, and any gaps get fixed alongside the test.